On the main screen, if the records list view is recreated (for example, the fragment's view is rebuilt while the fragment object survives), the insect records list stays empty. Later data refreshes only notify an adapter the new view never received. The list should show records again whenever the view comes back.

Right now initAdapter creates a MainInsectRecordAdapter over insectNoteList only when insectRecordAdapter is null, and otherwise just notifies. The fragment keeps that field across view recreation, but recyviewInrecord can be a fresh RecyclerView with no adapter. So after the view is rebuilt, the null check fails and we notify an adapter attached to nothing, and the new list stays blank.

The fix is to also rebuild when recyviewInrecord.getAdapter() is not our insectRecordAdapter. Then the first call for each RecyclerView attaches a new adapter over the same insectNoteList, and later calls still only notify. Nulling the field when the view is destroyed would also work, but it depends on a lifecycle hook staying in sync. Checking the view directly covers that case and any other path that swaps the view. Any listeners set on the old adapter probably need to be re-registered on the new one, and I still need to check where they are attached. A test should recreate the fragment view and check that the RecyclerView has an adapter showing insectNoteList's items.